If an activity result arrives or the activity is torn down before Unity has created the billing store, MainActivity crashes because it assumes the store exists. Results in that window should go to the default handling, and the activity should shut down cleanly.

Right now MainActivity.onActivityResult hands every result to store.onActivityResult first. It only falls back to super when the store reports it did not handle the result. Its destroy path also calls store.onDestroy() without any check. The store is created later, once Unity asks for it. So a result or a pause/stop/destroy that comes before that point dereferences a null store. I could make sure a store always exists early, but that would change when billing starts. A smaller fix is to guard both call sites with a null check. With no store, the result goes straight to super.onActivityResult and the onDestroy call is skipped. Other places that touch the store probably need a look too.

For the test, I'll add a case to BillingTest that covers exactly this window. It sends onActivityResult with RESULT_OK and null data before any billing setup. Then it drives the controller through pause, stop and destroy, and asserts activity.isDestroyed(). That shows the result passes on and teardown finishes without the store.